The abstraction that supplies random bytes for salts and keys has a misleading name, BlockSource with readBlock, because it is handed a length and returns fresh bytes rather than reading stored blocks. Rename it, and the code using it, so the name says what it does.

Right now readBlocks in EncryptedStreamReader takes a BlockSource and calls readBlock twice. The first call asks for length bytes, and that block goes through encryptBlockA and encryptBlockB. The second call derives a byte count from bitLength by masking it to 32 bits and dividing by 8, and its result goes through encryptBlockC. EncryptionSettings.create pulls its salt from the same source, and deriveKeys takes it as well. So the interface is really a function from a long count to a byte array. I'm renaming it to LongByteEncoder with an encode method because that matches its signature, instead of adding a second interface next to the old one.

None of this changes behaviour. The arithmetic and mask on bitLength stay exactly as they are, and only the type and method names change. Every caller has to move together: VbaProjectEncryptor's constructors and createCipher, EncryptionSettings, the default random implementation (which becomes RandomByteAllocator), and EncryptionInfo's factory, which is now create. Existing tests that use a fixed-byte fake source should just need to implement encode, and they should still show the same salt and triple output.